On the dashboard, an income category row does not show how much has actually come in against what it expects, the way an expense category shows spent against budget. The recurring badge also never reaches the host activity's subtitle, so users aren't told that recurring transactions were added. An income category should show its received amount, its expected amount and what is still outstanding. When new recurring transactions have been added, the subtitle should show how many there are. Both need tests so they don't quietly break again.

Today the adapter's detailed binding, which fills the title, budgeted, remaining, spent and the progress graph, runs only for view types 124 and 32. An income category row (type 38) is left out of that branch. It is also left out of the drag-handle setup and the rule that keeps income rows from moving onto or above the income total row. On the badge side, the dashboard reports its count through a title callback. The base activity probably doesn't forward that callback to setSubtitle, so the host never receives it. In the test, the Host's setSubtitle is an empty override, so nothing could observe it anyway.

For the row, I'd rather not copy the whole binding block for income. I'll add type 38 to the same branch and pick a local value: receivedAmount for type 38, spent for the others. That value then feeds the spent text, the remaining figure (budgeted minus it) and both graph updates. The existing rule still applies: a budgeted of 0 or less shows "no limit" and hides the graph. Type 38 also joins the drag-handle and move-guard conditions, so income categories behave like the other income rows. For the badge, BaseBudgetActivity will route the title callback into setSubtitle. Every host then shows the count without each one wiring it up.

In the test, Host keeps whatever setSubtitle receives so an assertion can read it. One test inserts a "Wages" income category of type 1 with amount 800 and a payment of 500.0 into it. It checks that the row reads $500.00 spent, $800.00 budgeted and $300.00 remaining. It also checks that row 0's net income value reads $1,500.00, which depends on whatever income the existing fixture already sets up, so that total needs a look against the setup.

The second test sets pref_new_recurring_transaction_added to true and inserts two ReminderSchedule rows through ScheduleDao. After opening the dashboard it expects the subtitle to be exactly "2". That pins the count to the number of schedule rows, not just that some badge appears.